The live user-id offset of 10^12 is written out as a literal in many places, some that add it and some that strip it. I want one shared definition of that threshold, so the mapping of local ids into the live id range cannot drift between screens and helpers.

Right now DirectseedingAty shifts mUserID into the live range by checking mUserID < 1000000000000L and adding the same literal. The same number is repeated in UserModle.getGenseeUserId, GenseePlayBack, LivePlayBackAty and PromoteDetailActivity, which add it. ChatListAdapter.getRealUserId and FloatWindow strip it. PromoteDetailActivity even spells it with a lowercase l suffix. If any copy gets a typo or changes on its own, ids encoded in one place stop decoding in another. I'm pointing every site at a single LiveConstant.LIVE_MIN_USER_ID, which every file except ChatListAdapter imports, and I leave every operator alone.

Behaviour has to stay exactly as it is. Encoding uses a strict < and adds the offset, so 12345 becomes 1000000012345 and 10^12 stays unchanged. Decoding uses a strict > before subtracting, so the offset value itself comes back untouched. The constant must be a long, because 10^12 does not fit in an int. Tests should pin encode(12345) = 1000000012345, encode(10^12) = 10^12, decode(1000000012345) = 12345 and decode(10^12) = 10^12.